Explicit (float) casts are scattered through the enemy code where Java already widens int to float on its own. Examples are texture region sizes assigned to bounds and the boss reward rolls. These casts add noise and make readers wonder whether a conversion is doing something. Remove them without changing any behaviour.

In ObstacleEnemy, bounds.width and bounds.height are assigned from texture.getRegionWidth() and getRegionHeight() with a (float) cast. The explode frame is centred using (getWidth() - (float) frame.getRegionWidth()) / 2f. getRegionWidth returns an int, and in the subtraction getWidth() is probably a float, so binary numeric promotion turns the int into float anyway. Assigning to a float field also widens implicitly. The casts therefore do nothing. EnemyConfig shows the same pattern: reward = (float) (26000 + MathUtils.random(0, 10000)) sums ints and then casts. Assigning to reward, which is presumably a float, widens the int sum the same way.

I'm keeping the arithmetic exactly as it is, so there is no risk of moving the division into integer math. In the centring expression, the / 2f still forces a float division. I'm not rewriting anything else. For reward, int-to-float conversion is exact at these magnitudes. A test could pin the bounds to the region size and the reward range ends, 26000 to 36000 and 16000 to 21000.